Two problems in the shopping cart need fixing. First, deleting two or more selected rows in edit mode can reopen the cart screen more than once when the server's replies arrive together. It should show "删除成功" once, leave only the surviving item, and reopen the cart exactly once. Second, after items are deleted, going on to pay and submitting the order should clearly report "购物车中没有该商品" rather than fail silently or submit stale items. Users should see a consistent cart and honest feedback.

The cart's delete action in edit mode probably sends one request per selected row. Each reply is then handled on its own: a toast, and a relaunch of ShoppingCardActivity. With a single row that looks fine. With two rows whose replies land before the main thread handles either one, the screen acts twice and the user gets two fresh cart screens stacked up. The existing test only deleted one row, so it never exercised this. I want the screen to react once, after all the deletes it sent have come back. I could drop the per-row requests in favour of one batched call, but that depends on what the server accepts, so I still need to check that. Counting outstanding replies keeps the request shape as it is. Either way, the result must be a single toast and a single restart.

For the test, I add a third item, 108, and select rows 1 and 2 before deleting. Then I poll the stub server until the cart is down to one entry, and sleep a little more so both replies are queued together. After that I assert "删除成功", one item left, one ShoppingCardActivity start, and that no further activity is started.

The other case follows the first scenario. The user has removed ibuprofen, then taps btnPay, waits for rlMeInfo in Indent_Activity, and commits via rl_commit. The order screen probably still carries a selection that no longer matches the cart. The test should pin down that the "购物车中没有该商品" toast reaches the user.